The peak meter crashes if a frame is drawn before its parameters are set. The scale-label code dereferences params without checking it, unlike drawValue. The meter should draw its frame and scale lines without labels until a range is available, so callers need not set params before the first frame.

In PeakMeter's frame drawing, the scale tick lines are drawn from the fixed scales percentages and do not need params. The text-label loop over scalesForText, however, calls params.getMinValue() and getMaxValue() to turn each percentage into a value. If params is null, that is a NullPointerException on the GL thread. An existing comment admits this and shifts the burden to callers. drawValue already guards against null params, so the label code is simply inconsistent with it.

I'll return early after the tick lines when params is null. That way the guard sits before the texture enable and colour-array disable, so no GL state is left changed by skipping the loop. Skipping only the label work keeps the bare meter visible. The stale comment goes. AnalogMeter gets a similar guard, though it draws note text in place of the labels. A test should render a frame with null params and expect tick lines, no labels and no crash. Labels should appear once params are set.